The small clock widget ignores the "Bold font" setting: it always draws with the same regular layout, whatever the user chose and however tall the widget is. With "Bold font" on, the small clock should use its bold layout, and when the widget is tall enough it should use the larger "58" bold layout. The big clock widget should keep its current look. This matters because the widget is the only clock widget that does not follow the user's font preference, and it wastes space on tall placements.

Right now `createRemoteViews` in `ClockWidget` builds the `RemoteViews` right away. It uses `clock_widget_layout` for the big variant and always `clock_small_widget_layout` for the small one. After that it fills in the background, the location name, the temperature and the weather icon. Only then does it look at `WidgetOptions` and size `dateView`. So the small layout is fixed before anything about the widget's size or the user's settings is known. Neither "Bold font" nor the height can affect it.

The choice between regular, bold and the 58 bold layout already has a home: the package-level `ClockWidgetController`. Its `buildRemoteViews()` returns a result with a `layoutId`, and it can be given a size and settings. I'd rather delegate to it than write a second width/height/bold decision tree inside `ClockWidget` that could drift from it. I create it only for the small variant, from `locationHolder.getMomentModel()`, and keep it as `smallView`. It stays null when `big`, so every use needs a `!big` guard. This one is a different class from the fully qualified `yo.widget.ClockWidgetController` that `dateView` uses, so I'll keep that one qualified to avoid confusion.

The main constraint is ordering. The `RemoteViews` constructor needs the layout id, and the layout id depends on size and settings. So I first resolve `WidgetOptions` as before, falling back to `getAppWidgetOptions()` when the widget id is non-negative. In the same block that sizes `dateView`, I pass the portrait width and height in pixels to `smallView.setSize`. The third argument I pass is false; I should check in the controller what it means for the small clock. Next I apply the settings through `ForecastItemData.fromWeather(getStyle(), config)`, which should carry the bold flag from the widget config. Only then do I construct the `RemoteViews` and move the existing background, location, temperature and icon code below it unchanged. When options stay null, no size is set and the controller falls back to whatever default it has, which is probably the plain small or bold layout. The settings are still applied, so bold alone still works.

Every layout the controller can return has to carry the same view ids that the rest of this method and `clockView`/`dateView` touch. That means `background`, `location_name`, `temperature`, `weather_icon` and the clock/date views. I need to check the bold and 58 layout XML for this, otherwise `setTextAndColor` or `updateRemoteViews` will target missing views.

The widget provider test should pin two things down. First, with "Bold font" off, the small clock still inflates `clock_small_widget_layout`. Second, with it on, the small clock inflates the bold layout, and with a tall enough options bundle it inflates the 58 bold one. In each case the location name and temperature must still be filled in. The big clock should be asserted to stay on `clock_widget_layout` regardless of the setting.